In the "last page" toolbar action of GameUpdateToolBarAction, the local variable holding the index of the final page is called `count`, which reads like a number of items or pages. Rename it so the code says what it holds. The sibling toolbar action should use the same name. Behaviour must stay exactly the same.

The jump-to-last-page action does three things. It refreshes `listForToolbar` and takes its size as `sizeEnd`. It then computes `(sizeEnd - 1) / pageSize`, which is the zero-based index of the last page. Finally it prints that index, stores it in `pageCount`, and feeds the sublist from `index * pageSize` to `sizeEnd` into `UpdateInforDisplay.tableViewer`. The comment above works an example: 60 items give 2, so rows 50 to 59 are shown. Calling that value `count` is misleading because it is a page index, not a count. The sibling action in ToolbarAction calls the same value `begin`, which is misleading in its own way. I'll name it `lastPage` in both places and update the comment to match.

This is a rename only. The arithmetic, the `pageCount` assignment, the print and the `subList` bounds all stay the same. Leaving `pageCount` alone is deliberate; that name is probably also misleading, but it is shared state with other actions. An empty list would not make `subList` get a negative start, since `(0 - 1) / pageSize` is 0 in Java integer division and the end is 0. The rename doesn't touch that case. A test should confirm that 60 items with a page size of 25 still show rows 50 to 59, and 50 items show rows 25 to 49.